Tapping the minus button on this quantity counter when it already shows zero drops the count to -1 and displays "-1". It should stop at zero. Also, pressing minus or plus should not leave the view in a different input mode than before the tap.

Right now the jian branch of onClick always decrements num, so a zero count becomes negative and the text shows it. The branch also ends by setting type to 2 for good. Neither plus nor minus marks its editText.setText call as programmatic, so the text watcher probably handles button-driven updates as if the user had typed them. A num <= 0 guard that breaks out before any change fixes the negative count. Clamping after the decrement would still run the color, gd and onItemClick side effects for a tap that changes nothing.

For type, I save it as prevType at the start of onClick. Each branch sets type to 0 just before its own setText and restores prevType afterwards, instead of hard-coding 2. What type 0 means to onTextChanged still needs a look. A test should check that minus at zero keeps num at zero and fires no callback, and that num reaching zero through minus still clears the text and resets gd. It should also check that type is the same after a tap as before it.